The avionics state keeps the flap position in a field called `motion`. That name hides what the value is. The gear-up alert, the data receivers, the flap/trim gauge and the wait-status widget all read or write it as flap data. The field should carry a name that says it holds flaps, so the alert logic is easy to read.

In AvionicsState, the MotionState instance named `motion` is filled from the X-Plane receiver and from code 3040 in TelratroProcessor. FlapTrimGauge clones it as `flapData`, and PanelView stores the label strings on it. In ElectricalAlerts, the gear-up condition checks `update.motion.height >= 0.9f` in both branches: the two-throttle one and the single-throttle one. Read that way, it looks like a vertical-motion check when it is really a flap-extension check. I'll rename the field to `flaps` and keep the MotionState type. Renaming the class would touch far more code for no gain here.

Behaviour must not change. The 0.4f throttle thresholds, the 0.9f height threshold and the trim-full checks all stay exactly as they are. Because the field is public and final, every reference has to move in the same pass or the build breaks. That means the receivers, the processor, the panel view, the gauge, the wait widget and both alert branches. A test should confirm that gearUp still activates once flap height reaches 0.9 while trim is not full.